Several contrast tests across the suite each carry their own copy of the same four-line setup that switches between the four looks: Arc, Lagoon, Classic by day and Classic by night. That setup already exists once as a helper in the settings pages tests, but it is package-private, so tests in other packages copy it instead. The copies can drift apart, and a change to how a look is set up would have to be made in many places. Every four-look test should share one definition of the looks.

Right now each four-look loop, in this settings test and in the drawer, icon pack, RSS feed, hub widgets and hub tests, does the same thing inline. On look 3 it sets the "+night" qualifier. It clears ThemeManager.instance and gets a fresh manager from the application. Then it calls setTheme with "arc" or "lagoon" for looks 0 and 1, and setChromeMode("test", 1) otherwise. SettingsPagesTest already has a static look(int) helper that starts with the same night qualifier, instance reset and getInstance steps, but it is only package-visible. One of its own tests also still repeats those steps inline instead of calling it.

I plan to make look public and have every loop call SettingsPagesTest.look(look), keeping the returned ThemeManager in tm because the loops use it afterwards. Making the existing helper public beats adding a new shared utility class. It is already documented as "Look 0 Arc, 1 Lagoon, 2 Classic by day, 3 Classic by night", and a second copy is what I want to avoid. Its body after getInstance still needs a check to confirm it applies the same setTheme/setChromeMode choice the inline copies do.

HubTest passes its own context to getInstance, while the helper uses RuntimeEnvironment.getApplication(). These are probably the same application, but that needs a look. The night qualifier is still set only on look 3 as before, so behaviour should stay the same. Each changed test should still check all four looks and pass as it did before.